When a student searches by tag and hides one of the posts in the results, the result list should drop exactly that post and keep the others in place. Right now hiding a post that is not the first result does not reliably remove the right one, so the student can see the hidden post linger or lose one they never hid. Hiding should act only on the post whose "Hide post" option was used.

The hide action lives in each feed item's more-options menu, reached through more_options_btn, and offers "Hide post". In the tag search results it is probably tied to something other than the tapped item's current adapter position or post, such as a stale index or a refresh that drops the wrong row. A case with a single result would hide that bug, since first and only are the same row. I still need to check how the search adapter and the hide callback agree on which post was picked, and whether a server refresh after hiding refills the list. The fix should key the removal on the post itself rather than guess from position, and leave the other results untouched.

The test needs at least two results under one tag with a known order. I have the master publish "Second kiln load #pottery" through ServerCalls, so newest first it sits above the seed's "Fresh bowls off the wheel today #pottery". As the student, I open bottom_navigation_search, search the Tags field for "pottery", scroll the feed_rv list to position 1, and first assert that row's post_caption is the seed post, so the test fails loudly if the ordering assumption is wrong. Then I open its options, tap "Hide post", and check three things: the seed caption is gone from the screen, the adapter holds exactly one item, and the row left at position 0 is the master's new post. This needs the View and TextView imports in the test.